The screen that shows a saved leaflet page from its file on the device no longer fits the rest of the app. It loads the page image through helpers with unclear names and implements pin and photo listener interfaces, a progress listener import and a bundle helper that the shared code now offers under other names. Its load outcome is also wired backwards: a page that loads stops the presenter, and a failed load starts it. The page should load through the app's image loader, start the presenter only on success, and keep pin presses and page taps working.

Today showText builds its image request through short helpers with unclear names (C_2.a, i_2.q, N4.f_2.a_2, and a listener with methods a, b, c and d) and enqueues it with c. The product-image fragment next to this one is moving to coil3 in the same way, and there the roles are plain: a carries the success result and b carries the error. Read that way, this fragment's listener calls presenter.onStop() when the page image arrives and presenter.onStart() when it fails. That is backwards. A page that loads never gets its presenter going, and a failed load starts it.

I am rewriting the request in coil3 terms: SingletonImageLoader.get for the loader, ImageRequest.Builder with data(fileUrl) and target(photoView), an ImageRequest.Listener, and enqueue(build()). Once the callbacks have real names, the mapping is easy to see. onSuccess calls presenter.onStart(), onError calls presenter.onStop(), and onStart and onCancel stay empty as before. I could have kept the old helpers and only swapped the two bodies. But the sibling fragment is moving to coil3 too, and keeping both styles would leave the next reader guessing which letter means success again.

The rest of the file has to follow the renamed shared interfaces. The fragment now implements PhotoPinListeners.PhotoPinListener and PhotoPinListeners.PinPressListener in place of OnPhotoPressedListener and OnPinPressedListener. The overrides become onPinClicked(pin) and onPhotoPressed(pinPhotoView, x, y), and their bodies stay the same: forward to presenter.onPinClicked and to pageListener?.onPageTapped(). ProgressListener now comes from loading.LoadingIndicator, imported under the old name so the field and its uses need no edit. getLongOrNull moves from bundles to extensions. In onAttach, FragmentFinder.find becomes findFragment for all three listeners, matching what the product fragment now calls. I still need to confirm that findFragment can return null in the same way. The comment there promises that every listener use goes through ?., so a host without a listener gets no callback, and that has to stay true.

The presenter and view contracts live in their own interfaces, Presenter and PinsView. I need to check that every PinsView method is still overridden here, including showText, showBounds, setLoading and applyBottomPadding. The photo view setup and bottom padding helpers are small objects I should look at when touching onCreateView. The product fragment gets the same loader migration and the same findFragment switch, so both screens stay in step.

There are some edge cases. If a load is cancelled, for example when the view is torn down mid-request, neither onSuccess nor onError runs, so the presenter is neither started nor stopped by the loader. That matches the empty onCancel. A missing or unreadable file should end in onError and leave the presenter stopped rather than showing pins over a blank image. Since the request targets photoView, a reused view holder should still get its image replaced by the latest request.

A test should open a page that was added to a shopping list from a leaflet and is then opened from the list. It should check that the image is read from the file, that the presenter starts on success so the offer's pin appears, and that pressing the pin reaches presenter.onPinClicked. A second case should point at a missing file and assert that no pins show. Under Robolectric, coil needs a decoder that works there, so the test probably has to install its own ImageLoader as the singleton.